The lookup in VideoCropDaoImpl that takes a video path and returns a crop record id ignores the path it is given. It returns the id of whatever row in image_crop was read last, or -1 if the table is empty. It should return the id of the record for that path, or -1 when no record matches, so callers get the right crop.

Right now the method runs a plain "SELECT * FROM image_crop" with no filter. It walks every row and keeps overwriting id, so the videoPath argument does nothing. Any caller asking "is there a crop for this path, and what is its id" gets the last row's id as soon as the table holds anything. That is wrong once there is an entry for another path. I filter the query with a bound parameter on the image_path column, passing videoPath in the selection args rather than concatenating it into the SQL. That also copes with paths that contain quotes. I keep the loop and the -1 default so the return contract stays the same. Duplicate rows for one path still resolve to the last match.

I assume image_path is the column where the video path is stored. The table name suggests it is shared with images, so I'll confirm how the insert method writes it. The cursor is still never closed in this method, which I should check while I'm here. A test should insert two rows with different paths and check that each path returns its own id. It should also check that an unknown path returns -1 even when the table is not empty.